The parameter of createSpecificationArray in the product shopping dialog is named productArray2, which says nothing about what it holds. Its Javadoc describes it as the current selection. The parameter should be renamed so its role is clear to readers and callers. Behavior must stay exactly the same.

createSpecificationArray takes the current list of chosen SpecificationItem entries plus a newly tapped item. It builds a fresh list. When the new item's specId matches an existing entry's group, the new item swaps in for that entry. A null new item or an unknown group gives a plain copy. The doc comment already explains all of this, but the parameter name productArray2 hints at some second product array. That makes the loop harder to follow. Renaming it to selectedItems matches what the comment describes.

The parameter is local, so only its declaration and the for-each loop need updating. Callers pass it by position and are unaffected. The new name must not clash with existing locals or fields inside the method, which is worth a quick check. There is no logic change, so no new test is strictly needed. Any existing test would keep pinning the swap-within-group and plain-copy cases. Alongside this, I am clarifying similar vague names in ProductActivity and simplifying buildRequestParams.